When a rewarded ad finishes, whether it runs to completion or is skipped, the support screen's loading indicator should be hidden before the reward is granted or the "Ad canceled" message appears. The show listener still refers to the old loading view, so it has to point at the current indicator to keep building.

UnityAdsShowListener's completion callback casts config.callback to SupportFragment. On both branches it hides fragment.loadingView. On COMPLETED it then calls grantSupportReward with the item and reward. Otherwise it calls Notifier.showMessage with "Ad canceled". Across the project, fields and imports are being renamed and swapped. For example, the header's listener field becomes clickListener and DrawableLoader gives way to ResourcesCompat. SupportFragment's loading indicator is probably now exposed as progressBar rather than loadingView, which leaves this listener referring to a field that no longer exists.

The fix is to point both branches at fragment.progressBar and keep the order as it is: hide first, then reward or notify. I'll leave the cast and the two-branch structure alone. I still need to check that progressBar is public and is assigned before an ad can finish, and whether anything else reads loadingView. A test should pin down that both branches hide the indicator, that only COMPLETED grants the reward, and that the other branch shows the cancel message.